Two record sets parsed from the same JSON should behave the same when used as map keys or set entries. Today their hash codes can differ, depending on how each graphic hashes. Parsed graphics should also be stored through the class's normal add path, not by touching the list directly.

Right now the parsing loop calls graphics.add(g) for each parsed Graphic, which skips whatever handling the class's addGraphic path does. A comment already warns that parsing appends to the existing list, so parsing twice accumulates graphics. hashCode mixes in graphics.hashCode(), which depends on each element's hashCode. If Graphic does not override hashCode, which I still need to check, that value is probably identity-based. Then two record sets with the same content hash differently, which likely breaks the contract with equals.

I'll route parsing through addGraphic. I'll also hash only graphics.size(), which stays consistent with any content-based equality and is cheap. It does mean more collisions for sets with the same count, but that is acceptable. The null guard stays. A test should parse the same JSON into two instances and assert that their hash codes match.